In the payment submit click handler, the local holding the `UserAccount` singleton is called `cardInfo`, which suggests card details rather than the user's account. The misleading name makes the PIN confirmation flow harder to read. It should be named for what it holds, with behaviour unchanged.

When the account type check passes, `PaymentSubmitListener.onClick` gets `UserAccount.getInstance()` and stores it in a local named `cardInfo`. It then builds a PIN dialog from the activity and hands that object to `PinConfirmListener`, along with the fragment, the PIN box, the activity and the dialog. The name is wrong: the value is the whole user account, not card data. A reader following it into `PinConfirmListener` could reasonably expect a card-specific type. I'll rename it to `account`.

It is used only once, as the fourth argument to `PinConfirmListener`, so that call is the only other place to update. The argument order and the object passed stay the same. Nothing else in the file refers to the name, and no other file needs changes. Because behaviour does not change, no new test is needed. The existing flow should still open the PIN dialog and pass the same singleton through.